The home live view test records a clip, checks that the images manager lists it, and stops there. It never checks that the stored clip can be opened and played back. Without that, a regression in the images manager or the detail screen, such as a tap that opens nothing or a player that never starts or has no visible surface, would go unnoticed. The test should carry the recorded clip one step further. Tapping it in the list should open the detail screen, and pressing play there should leave it visibly playing on a surface with real size.

At the moment, HomeLiveViewTest builds the live view and records a clip. It then opens ImagesManagerActivity from the next started screen. It waits until the `listed` helper returns a path that ends in ".mp4" and exists on disk. The helper takes the first folder row from the list's adapter, walks the children of that row's second child, and collects each child's tag as a String. The test then presses back on the live view. Nothing goes past "listed". The class javadoc says as much, and it will need updating to mention that the clip opens and plays.

To open the clip I need the list item's view so I can click it, not just its path. I will change `listed` to return the child Views themselves. Callers then read the path from `getTag()`. I could add a second helper that returns views alongside the existing one that returns strings. However, that would repeat the adapter and row walk, and the only existing caller can map to tags in one step. The existing assertion becomes a map to the tag String followed by the same ".mp4" and exists check. The helper's doc comment should say that each view is tagged with its path.

After the clip is listed, I pick the first view whose tag ends in ".mp4" and perform a click. The listing assertion has already passed, so `findFirst().get()` should not be empty. I wait with `StartSupport.idleUntil` until `peekNextStartedActivity()` on the images activity is non-null. Then I build ImageDetailActivity from `StartSupport.nextScreen(images, ImageDetailActivity.class)`. That mirrors how the images manager itself was reached from the live view. This means adding the `ImageDetailActivity` import.

On the detail screen, I click `imagedetail_play_btn` and wait until `imagedetail_pause_btn` is shown. That is the visible sign that playback started. I also wait until `imagedetail_playback_wnd_sv` is shown and has a height greater than 0. A pause button alone could appear even if the surface were hidden or collapsed. Requiring a real height pins down that the video has somewhere to render. Whether the shadows in the config, including ShadowHostSurfaceView, give that surface a non-zero height under Robolectric probably needs a check. The existing back-button step on the live view stays at the end, so the test still confirms that the live view finishes.